When a number is entered with a unit suffix and one suffix is the end of a longer one (for example "k" and "Mk"-style overlaps), parsing picks whichever suffix is found first from the end of the list rather than the full suffix the user typed. That can leave stray letters and fail, or apply the wrong power of 1000. The longest matching suffix should win.

Right now parseIntegerMaybeSuffix walks the suffixes array from the last index down and stops at the first non-empty suffix that the lowercased value ends with. It strips that suffix, sets power to its index, and then multiplies the parsed integer by 1000 to that power. The trouble is that a shorter suffix which is itself the tail of a longer one can match first. The longer suffix's leading characters then stay in value, and Integer.parseInt fails on them. It also can't be right to depend on array order for this.

I'll keep the same loop but only remember the best candidate, choosing the longest matching suffix. On equal length the higher index wins, because it is seen first. After the loop I strip that suffix and set power. Empty suffixes are still skipped, and with no match power stays 0. A test should check a value ending in a longer suffix whose tail is another suffix, so the longer one's power is used. It should also check a plain number and mixed case.